The float window's award flow is inconsistent with the rest of the welfare screens. When the browse countdown finishes, it sets its own "done" flag on the Ddz2 adapter instead of the shared lock the other screens now use. Its award request also sends the award index where the other callers send the ad id. Both should match the other award paths, so the server gets the right identifier and the adapter's locking behaves the same everywhere.

Right now, when the countdown in `doOnNext` reaches `ddz_duration_per`, `WelfareDdzFloatWnd1` sets `WelfareFastAwardDdz2Adapter.ddz_done`. It then builds `WelfareNewAwardReq("3", ad_id, "", token_b, 0, WelfareFastAward2Activity.awardIndex)`. The sibling `WelfareDdzFloatWnd2` moves to a single `awardLocked` flag on the adapter, and it, the dialogs and both Ddz adapters all move to `WelfareFastAward2Activity.getAdId()` as the last request argument. This window has to follow, or it either stops compiling against the reworked activity and adapter or quietly sends a different identifier than every other caller. I keep the token derivation and the rest of the request exactly as they are. Only the flag and the final argument change.

`EventMessage(3026)` in the -1 and -3 branches probably no longer infers its type parameter, so I make it explicit as `EventMessage<Any>(3026)`. That matches `WelfareDdzFloatWnd2`. The event code and the toasts stay the same.

A test should pin down three things. First, when the count reaches `ddz_duration_per`, `awardLocked` becomes true and the tips read "返回领奖". Second, the request carries `getAdId()`. Third, responses of -1 and -3 still post event 3026 along with their toasts.